The TL request classes such as GetLocated still serialize through the old TlStream type and the old NativeByteBuffer package, with writeInt and writeLong calls. The rest of the codebase is moving to the tgnet serialization layer. These methods need to write to the tgnet AbstractSerializedData stream so requests can be serialized through one shared path. The bytes on the wire must stay exactly the same.

GetLocated takes a TlStream in writeBody and in write. writeBody starts with a flags word: bit value 1 when selfExpires is non-null, bit value 2 when background is set. It then writes geoPoint, then selfExpires only if flagged. write hands off to Serializer.writeObject. The problem is the type, not the logic. These classes are bound to TlStream and its writeInt naming, while the tgnet layer uses AbstractSerializedData with writeInt32 and writeInt64. So I change both method signatures to AbstractSerializedData, switch imports to com.mimezo.tgnet for NativeByteBuffer and the stream, and rename writeInt to writeInt32. The flag arithmetic and the field order stay untouched.

I am not adding an adapter that wraps TlStream, because it would keep two stream types alive. The same edit goes into GetPaymentReceipt, GetWebPage, GetCdnFile, GetCdnFileHashes, GetFileHashes, GetContacts and the theme-search method, where writeLong becomes writeInt64. Several things still need a look: whether geoPoint.write, the selfExpires write, TlMethod, the Serializer helpers and the other request classes accept AbstractSerializedData. A test should serialize GetLocated with background true and selfExpires 60 and expect flags 3, then geoPoint, then 60. With selfExpires null it should expect no trailing int.